In the set-all-pack-instructions handler, the per-port timing setup copies the server properties into a second local with an unclear name, `gen`, and then reads everything through that copy. It adds noise and makes readers wonder whether the two differ. The wanted outcome is timing config read directly from the server properties, with identical retry, delay and timeout behaviour.

Right now the lambda gets `properties` from `server.getProperties()` and immediately assigns it to `var gen`. It then null-checks and reads `getGeneralMessageRetry`, `getGeneralMessageDelay` and `getGeneralMessageTimeout` through `gen`, falling back to 2, 3000L and 5000L. The alias adds nothing and the name says nothing, so I'll drop it and reference `properties` directly in the three ternaries. This matches the cleanup going on in the sibling listeners: redundant casts, unused imports and needless temporaries are being removed there as well. I'm not choosing a helper method or an Optional chain, because that would change more than the readability problem calls for.

Behaviour must stay exactly as it is. A null `properties` and a null individual getter still fall back to the same defaults. `perPortConfigs.put(comPort, new Config(...))` still lets the last grader on a shared port win. A test should pin down the defaults when properties are null, the defaults when single values are null, and that explicit values pass through unchanged.